Several adapters and image helpers import framework classes under unclear aliases such as a_2, c_2, d_2 and i. These hide what is being called and make the code hard to read and search. The code should refer to ArmsUtils, ImageLoader, DeviceUtils and ImageConfigImpl by their real names, with no change in behaviour.

In IpBlockDevicesAdapter, ArmsUtils is imported as a_2, and formatTooltip calls a_2.obtainAppComponentFromContext to get the Gson instance that parses the tooltip params. The alias gives no hint that this is ArmsUtils. The same pattern runs through the other adapters: c_2 for ImageLoader, d_2 for DeviceUtils, plain a for ArmsUtils in ClueEmailSelectAdapter, and i for ImageConfigImpl in the image extension functions. I will drop the aliases and use the real class names. I will leave the descriptive aliases such as DensityUtils as SizeUtils and NumberFormatter as NumberFormatFactory alone, because those names already say what the class is.

This is only a rename, so the risk is a clash. A class with the same simple name might already be imported or declared in the same file. I should check each file for that. Any remaining use of an alias will fail to compile. No test is needed beyond a successful build.